The host activity that switches between the picker list and the wallpaper preview no longer compiles against the current codebase. It still extends the old Toaster base class, uses the old string-key and comparison helpers, and calls the preview and picker fragments by method names and a package they no longer have. The preview fragment now expects its host to be a BaseActivity. Please bring the activity in line with the current classes so it builds again. The existing behaviour must stay the same: which fragment is shown, how intent extras are read, and the order in which back presses are handled.

Right now FragmentHostActivity2 extends Toaster and keeps its secondary fragment typed as TextSticker. It reads its intent extras through StringKeys.extraKey and compares values with StringUtils.cameraManager. It refers to WallpaperPreviewFragment from app.camera.ui.capture and calls setHeaders, setUrl and handleBackPress on it, plus handleBackKey on PickerFragment. The surrounding code has moved on. WallpaperPreviewFragment now holds its host as a BaseActivity and exposes checkAndShowAd(boolean). The rest of the module reads keys through app.adapter.list.bind.StringDecoder. So this activity is left pointing at types and methods that no longer line up with their callers.

The root need is type compatibility with the new base class. WallpaperPreviewFragment's finishActivity stores its host in a BaseActivity field and calls finish on it. If this activity stays a Toaster, it cannot be that host. I will make it extend BaseActivity, which sits in the same weltera package, so no extra import is needed. Because nothing here uses TextSticker-specific behaviour, I will widen secondaryFragment to a plain Fragment. It is only ever assigned a PickerFragment and checked with instanceof, so nothing is lost.

For comparisons I will use kotlin.jvm.internal.Intrinsics.areEqual in place of StringUtils.cameraManager. It gives null-tolerant equality, which matches how the old helper was used both for the title check and for the boxed boolean results of the back handlers. Swapping only the helper keeps every condition the same. I could collapse the duplicated branches in showListFragment and the preview setup, since both branches build the same fragment, and the comment already says so. I will leave them as they are so that this stays a pure API migration, with no change to control flow.

The renamed calls map one to one. setHeaders becomes setEntries and setUrl becomes bindTitle, still passing an empty string when url is null. On the back path, handleBackPress becomes checkAndShowAd(backPending) and handleBackKey becomes hideOverlayIfVisible(backPending). The order of the back chain stays as it is. First the content fragment gets interceptBack if it is an EditRendererBean, then its preview handling. Then the secondary fragment gets the same EditRendererBean check, then the picker handling. Each consumed press still clears backPending and returns early. The WallpaperPreviewFragment import moves to app.camera.list.capture. The StringKeys and StringUtils imports go away, and StringDecoder.decode replaces every extraKey call in readIntentExtras with the same default values.

For edge cases: a missing intent still returns early, and a null title still falls back to the decoded default. The interceptBack and checkAndShowAd results are primitive booleans that get boxed for areEqual, so a null is not possible there. I still need to check that the other callers in the module that relied on this activity being a Toaster, or on the old fragment method names, are updated too. The preview fragment and PickerFragment are already being adjusted alongside this.

A test should confirm that showListFragment and the preview setup each create exactly one instance and reuse it on later calls. It should also check that the preview receives the headers and an empty string for a null url. The most valuable check is the back sequence. When the preview's checkAndShowAd returns true, backPending resets and nothing further runs. When the picker's hideOverlayIfVisible returns true, the same happens. Otherwise the press falls through to the code that follows. Finally, a host created this way should be finishable through the preview fragment's BaseActivity reference.